Every full-screen web page shares one screenshot observer. When a page closes, the observer keeps hold of that page's screenshot listener, so a destroyed page stays reachable and can still be called after it is gone. A closed page should leave the shared observer with no listener of its own. A page opened since then must keep its listener.

GHWebActivity keeps screenObserver in its companion object, so a single observer serves every instance. onResume swaps in the resuming instance's screenshotObserverListener and onPause stops the observer. Nothing ever clears mScreenShotListener, though. After the last page is destroyed, the shared observer still points at that listener, and through it probably at the dead activity. That holds the activity in memory, and any later callback would run against a finished page. Setting the field to null in onPause would also drop it, but resume and pause already own starting and stopping. Clearing in onPause could also wipe a listener that another instance has just set. So I'm adding an onDestroy override that, after super, nulls the field only when it still holds this instance's listener, compared by identity. That way a GHWebActivity that resumed later keeps its own.

The companion's doc comment gets a note about the new onDestroy step. In HybridPageTest I route to web2 and build the started activity through setup, then assert the observer's listener is the same object as the page's. After pause, stop and destroy I assert it is null. The listener accessor has an unclear name from Kotlin's internal mangling; the test calls it as it is.